The upload screen for attendance files is hard to read and easy to break because local variables reuse the name of the activity's own record field. In the submit method this forces a `this.` qualifier to reach the record id. Other locals have names that say little: the header-derived label in the response handler, a misspelled photo list, and a single-letter loop variable. I want these locals renamed so each name says what it holds and none hides a field. Submitting, uploading images, handling responses and picking photos must behave exactly as they do now.

The activity keeps a field called `bean` that holds the record being worked on. The submit method then declares a local `AttenUserUpFileReq bean`, so the record's id can only be reached as `this.bean.getId()`. `saveImg` declares a local `SaveImgReq bean`. Both response branches in `onResponse` declare a local `AttenRes bean`. In every case the local hides the field. Someone editing these methods could easily write `bean` meaning the record and get the request or the parsed response, or the other way round. The compiler would not catch it, because the types differ only in ways the later calls might not expose.

The fix is to give each local a name that says what it is. I'll use `req` for the two outgoing request objects and `attenRes` for the parsed response. In the submit method the id then comes from plain `bean.getId()`, which now clearly means the field, and the `this.` qualifier is no longer needed. I'll keep the comment about the string id being sent as an int, since it still explains the `ConvertObjtect` call.

A few other names are worth fixing at the same time. `back` in `onResponse` holds the last "/"-separated segment of the request headers, and the only place it goes is log lines, both the per-branch logs and the "---ResEnv:null" message. The comment above it describes it as a segment used only in log lines. I'll name it `apiName`, since it is probably meant to identify which endpoint answered. In the 1004 case of the activity-result handler, `photod` looks like a typo, so I'll make it `photos`. The loop variable `i`, which is a `Photo` and not an index, becomes `photo`. I thought about renaming the field instead, but that touches every other use across the class and anything that sets it. Renaming only the locals keeps the change inside these methods.

This is only a rename, so the main risk is missing an occurrence. In the submit method, any leftover `bean.set...` would now resolve to the record field and either fail to compile or quietly call the wrong object. I'll check that every setter in that method and the `reqBody.attenUserUpFileReq` assignment use `req`, and do the same check in `saveImg`. In the response handler, both branches must use `attenRes` for `getResult`, `getImg` and `getError_code`. `onResponse` also has its own local `data` list, separate from the `data` intent in the activity-result handler. They are in different methods, so they don't conflict, and I'm not renaming either.

Some odd behaviour stays exactly as it is, because it is outside a naming cleanup. The submit branch compares the result with `equals("true")` while the image branch uses `equalsIgnoreCase`. The null and empty checks on the photo list and the skipping of null entries also stay. I'll leave the nearby comments that describe these unchanged. The progress-dialog handling and `add_mult` usage don't change either.

For verification, a clean compile is the first check. With the shadowing gone, a missed rename in the submit method would most likely show up as a missing-method error on the record's type, or as a wrong id being sent. After that, any existing tests or a manual run should confirm three things. The submit request carries the record's id, the entered content and the comma-joined picture list. Each image upload sends its base64 data tagged "jpg" and, when the result is "true", adds the returned img to the picture view. Picking photos from the album queues one path per non-null photo, and an empty or missing selection starts no upload.